The video preview flow cannot record that video recording is started together with the preview. Because of that, the media recorder cannot be prepared when the resolution changes in that case. The flow needs a flag that other components can set and read, and it should default to off. This file also needs to keep compiling after a wider refactor. Surface wrappers move to a single shared wrapper type with renamed accessors, and the ruler-title logging helpers are renamed. Preview-callback surface handling and diagnostic logging must behave as they do today.

VideoPreviewFlowImpl already keeps several mode flags, each with a plain setter, such as isSuperSlowMotionMode, isTimeLapseVideo and the 60 fps flags. None of them says whether the video stream starts alongside the preview. The code that prepares the media recorder on a resolution change needs that fact. The simplest fit is one more boolean field next to isSuperSlowMotionMode, initialised to false, with a documented setter and a getter. Other flows and controllers then work the same way for it. Nothing in this class reads the flag yet. The resolution-change path that consumes it probably lives elsewhere and still needs a look, so the state belongs here and the behaviour stays with its consumer.

The rest of the work is catching up with the shared refactor. The preview callback surface now comes back as the common SurfaceWrap type. On that type, getState becomes getSurfaceType and getSurface becomes getInnerSurface, the same new accessor names SurfaceUtils and BaseCaptureProcessor are picking up. The guard in the take-picture path must keep its meaning. When picture-taking is allowed, the back camera supports video-callback-stream snapshots, and the callback surface exists with type 1, that surface's inner Android Surface is removed from the request builder. Only the accessor names change. The comparison value 1 and the null check stay as they are.

The RulerTitleConvertor helpers are renamed as well. The snapshot-support diagnostic that used appendStateAndLog moves to logInfoWithBuilder. The overheat check for 4K60 that used appendFlagAndLog moves to logDebugWithBuilder, the same helper HardBootTracker and StereoController now use. The builder contents, the trailing boolean and TAG stay the same. Judging by the names, the log levels are probably what the old helpers produced, but I should confirm that against the new helper bodies so the snapshot diagnostic does not change level without anyone noticing.

On edge cases, the getter must return false until someone opts in, so existing flows behave as before. getPreviewCallbackSurface is called more than once in the condition. That was true before and is left alone. It is only safe because the null check comes before the type and inner-surface calls. Nothing here resets the flag when the mode changes, so whoever sets it has to clear it.

For tests, I want a default-false check and a set-then-get round trip for the new flag. I also want a removal-path test: with a mocked callback wrap of type 1, the builder's removeTarget gets the wrap's inner surface. With any other type, or a null wrap, no target is removed. A compile pass across the remaining callers of the old wrapper and logging names is part of this too.